When taking a photo from the wizard's pictures step, the picture can be lost if the app is recreated while the camera is open, for example after a rotation or after the system kills the process. The photo location should survive recreation, so the shot still gets attached when the camera returns.

The fragment launches the camera with REQUEST_CAMERA and keeps the target location in the cameraPhotoUri field. That field lives only in memory. If the activity is destroyed while the camera app is in front, which is likely on low-memory devices or after a configuration change, the new fragment instance has a null cameraPhotoUri. The camera result that comes back then probably can't be matched to a file, and the picture is dropped.

I'll override onSaveInstanceState to put the Uri into the Bundle as a Parcelable, and read it back in onCreateView when savedInstanceState is present. The read is guarded by cameraPhotoUri being null, so a retained instance that still holds a value isn't overwritten. A null Uri is fine to store and restore. I'm not using a ViewModel because that doesn't survive process death, and the Bundle does. A test should recreate the fragment between the camera launch and the result and check that the restored Uri matches the one used to launch the camera.